The adapter classes in the com.freshchat.consumer.sdk adapter package look up layouts, view IDs and attributes through ResourceIds2 instead of the SDK's generated R class. That indirection is inconsistent, and in places its nested names vary. Resource references should resolve directly against R.

TimeSlotAdapter imports com.freshchat.consumer.sdk.ResourceIds2. When getView has no recycled view, it inflates ResourceIds2.layout.freshchat_calendar_timeslot_view. The sibling adapters do the same for layouts, ids and attrs. The nested class names there are not even consistent: FaqAdapter uses ResourceIds2.ids while the others use ResourceIds2.id. It is unclear why this holder exists. The resource names themselves are plain freshchat_* resources that the SDK's R class should expose, so pointing at R removes a layer that can drift out of sync.

In this file I only swap the import and the one inflate call. The view-holder and tag logic in getView stays as it is. The other adapters, ChipClickListener and PartOfDayAdapter need the same swap. I still need to check that every referenced layout, id and attr actually exists under R, and that no other code depends on ResourceIds2. A test or build check should confirm that each adapter inflates its layout and finds its views, without null fields.